The FSM handlers still reference the old `tracking.Tracker` class for analytics calls, even though tracking is now handled by `analytics.AnalyticsTracker`. The bank detail fetched handler is one of them: on success, on a 400 and on any other error it still calls `Tracker.trackEvent`. It and the other state-machine handlers should use `AnalyticsTracker` so the codebase depends on a single tracking type. Transitions, states and side effects must behave exactly as they do now. Only the tracker the events go through changes.

The handler has three branches on the fetched resource. When `z` is true, it transitions to `FetchedBankDetail` with the response data and the fetching state's args. When the resource is a `ResourceError` with code 400, it transitions to `FetchedBankDetail` with null data and the same args. Otherwise it transitions to `Error` with a message from `ViewUtils.errorMessageOf`. Success and 400 both continue to `BankDetailActive`, while the error branch has no continuation. Each branch calls `AnalyticsProvider.getTracker("bank_detail")` and then the static `Tracker.trackEvent` with an empty array. That static call is the only tie to `tracking.Tracker`, and it is what I am moving away from.

The smallest correct move is to swap the import for `analytics.AnalyticsTracker` and redirect each of the three static calls. I could instead bind the tracker to a local and call `track` on it, as the tenant agreement handler does. That would alter the shape of every branch, and I only want a type rename, so I keep the static call. Nothing else in the file changes: the transition targets, the 400 special case, and the discarded first `errorMessageOf` call all stay as they are.

The same rename has to happen across the sibling handlers. The payments handlers keep the result of `getTracker`, so their local variable type also changes to `AnalyticsTracker`, which probably means `getTracker` already returns that type. The tenant agreement handler still declares a local `Tracker` after its import is replaced, so that needs a look before anything builds. I should also confirm that `AnalyticsTracker.trackEvent` exists as a static method. A test should check that each branch still reaches the same state and continuation and that one event is tracked per branch.